The league detail presenter no longer builds against the updated shared libraries. The league extension helpers, observable utilities, address model, registration info and base MVI presenter have all moved to new names and call styles, and this presenter still uses the old ones. Please bring it in line so the module compiles again. Behaviour should stay as it is: the open event fires once, state and tenant updates still flow, and registration and captain checks still work. The displayed price should be the league's enrollment price, not something derived from the currency symbol.

The presenter leans on several shared pieces that have been reshaped underneath it. Today it calls league helpers as free functions or getters: getWeeksDuration(league), isPlayerRegistered(league, id), hasUserTeam(league, id), league.getBigIconRes() and getSmallIconRes(). It subscribes with free functions, observe(interactor.tenant) and observeSkippingFirst(interactor.league), and it fires the open analytics event through toPromise(interactor.league).then. It maps Address using street, city, postalCode, country, coordinate and timezone. It overrides handle from MVIPresenter. The sibling presenters are moving the same way. LeagueTeamsPresenter and the info view mapper switch to unassignedTeams and weeksDuration as properties, and the matches presenter passes initialState to the base class. So the cause is API drift, and this file has to follow it.

Most fixes are mechanical. The icon and duration helpers become properties: result.league.weeksDuration, bigIconRes, and getLeague()?.smallIconRes. The registration checks become receiver calls, league.isPlayerRegistered(playerId) and league.hasUserTeam(currentUserId). The observers become extensions on the observables, interactor.league.observeSkippingFirst and interactor.tenant.observe, and they stay attached to the same disposal. The override is renamed to performAction, which keeps the same action and results-callback signature. I am not adding local shims that keep the old names, because the other presenters are adopting the new forms directly and a shim would only hide the migration.

The price line needs more care. It currently formats registrationInfo.currencySymbol, which reads as wrong: a symbol is not an amount. LeagueTeamsPresenter now formats registrationInfo.enrollmentPrice, so I use the same field here. That keeps the detail screen and the teams screen consistent, and it should fix the price display.

The address mapping also needs a look. The fields become countryName and timeZone, and the fifth positional argument to LeagueAddress becomes locality where coordinate used to be. Because the arguments are positional, I still need to confirm that LeagueAddress's fifth parameter really expects a locality and not a coordinate. It may need adjusting too, or this would compile but mean something different. I would rather check that than switch to named arguments without knowing the parameter names.

For the open event, interactor.league.singleValue().onFulfilled replaces the promise conversion. The existing comment says the event goes out asynchronously rather than synchronously in onCreate, and that should still hold. The callback keeps it!!, so if singleValue can fulfil with null, this still crashes exactly as before. I am not changing that here, but it is worth confirming what singleValue emits. Some behaviour stays the same:
- A signed-out user still passes a null currentUserId into the registration and captain checks.
- smallIconRes is still null until the league has loaded.
- observeSkippingFirst still relies on the immediate emitLeagueResult call that follows it for the first value.

Tests should cover the following:
- The open event is posted exactly once after the league resolves.
- The loaded state carries the formatted enrollment price.
- userIsEnrolled and userIsCaptain follow the league's registration data, including for a null user id.
- A later league change emits a new result, but the initial value is not emitted twice.
- A tenant load sets the tenant image alongside the small shield icon.
- LeagueAddress receives the country name, locality and time zone in the expected positions.